The KYC journey tests still press buttons by calling performClick() on views held through the screens' bindings, often with a manual settle() afterwards. The business type cards are reached through binding fields named rootLayout, footerLayout, overlayLayout and contentLayout, which say nothing about which type each card is. So the tests can press views that a person could not tap, and they are hard to read. The KYC tests should act as an agent would: tap what is on screen, and pick business types by their visible labels. The business type check should also start from a freshly signed-up agent rather than from mocked backend state.

Right now the helpers in KycJobsTest mix two ways of acting on a screen. Some steps go through Device, such as device.click("Submit documents"), device.click("Start KYC") and device.click(R.id.rl_docs). Others reach into bindings and call performClick() directly: pan.uploadButton, again.binding.uploadBtn, the btnNext and btnSubmit buttons of the proof layouts, the FileUploadView's rl_root, and the business type card that documentsOf gets from a Function over CaltaRioBaseBinding. Most of those direct calls are followed by device.settle() by hand. A few are not, and three of them depend on the device.follow() that comes next.

The trouble with performClick() is that it fires the listener whatever state the view is in. A test can pass even when the button is hidden, disabled or covered, which is exactly what the journey tests exist to catch. The card lambdas make this worse. b -> b.rootLayout means "Company", b -> b.footerLayout means "Partnership", b -> b.overlayLayout means "Sole proprietor" and b -> b.contentLayout means "Freelancer". None of that is clear from the names, and a layout change could quietly move a listener to another view.

The fix is to send every tap through Device. Where there is visible text I use the text: documentsOf takes a String, and the callers pass "Company", "Partnership", "Sole proprietor" and "Freelancer". Where there is an id I use the id, as with R.id.upload_btn on the rejected-document screen. Where a helper already holds the view, such as the proof layouts' buttons, the FileUploadView's rl_root or the PDF box, I pass the view to device.click. I expect device.click to settle afterwards, as the text and id forms already seem to, so the hand-written settle() calls go away; that still needs a look. I could have kept the bindings and added visibility checks around performClick(), but that would copy logic that probably already lives in Device. After this, the CaltaRioBaseBinding and Function imports are no longer used.

There are edge cases. Tapping by label only works if the label text on screen is unique and matches exactly, so I need to confirm that "Company" and "Sole proprietor" match the card text and do not also match other text on the business type screen. In the three places where no settle() came between the click and device.follow(), pan.uploadButton and the two btnSubmit calls, device.click may now settle before device.follow(). That should be harmless, but I will watch that follow() still finds the next screen. The waitFor on scrollView being visible stays in documentsOf, so the card tap happens only once the types have loaded.

KycBusinessTypeTest sets its own state today: a MockWebServer, a signed-in PreferenceStore, and a hand-built kyc-profile reply, and then it drives the activity with performClick(). It should instead share the real sign-up path. So newAgent loses its private modifier and becomes package-level, and that test starts from KycJobsTest.newAgent() in the same package.

The rewritten test should show that pressing "Start KYC" with no card chosen gives the toast_please_select_a_business_type_first toast, and that when several cards are tapped the last one is the type that is used. The journey tests keep checking that each label leads to a documents screen ending in a registration_type of company, partnership, sole_proprietorship or the freelancer status.